The Remote Config local in CoreApplication's onCreate is named configFirebInstance, which is clumsy and hard to read. Other files have misspellings of their own: a "Filler" intent filter and "BLUETHOOTH" variables. Names should be spelled and worded clearly so the code reads easily, and behaviour must stay exactly the same.

In onCreate, the code gets the FirebaseRemoteConfig instance into a local called configFirebInstance. It then calls setConfigSettingsAsync with settings that set a minimum fetch interval of 3600 seconds and a fetch timeout of 5 seconds. After that it calls setDefaultsAsync with R.xml.remote_config_defaults. The name is an awkward mix of words, so I'm renaming it to firebaseRemoteConfig, which matches the type it holds. Nothing else changes: the same calls run in the same order, and neither is awaited. The comment about the settings stays accurate.

The variable is local to onCreate, so only its uses inside that function need updating. The same cleanup fixes mIntentFillerBuyProduct in BaseActivity and BLUETHOOTH_ACTION in XService. Those are private or local names too, but I should still search the project to confirm nothing else refers to them. No behavioural test is needed. A successful compile is the real check.